When a screen shows several texts in the same custom font family and that family has no font file, they all take the weight of whichever text loaded the font first. A bold title can make a plain clock bold, or the reverse. Each text should keep its own bold or normal style.

The typeface cache in FormattedTextImpl is keyed only by family name, under both the exact name and the lower-case name. When there is no custom font file, createCustomTypeface falls back to Typeface.create with the style of the first caller. It stores that result in the shared entry. Every later request for the same family gets that typeface, whatever bold or italic it asks for. On the demo screen this means the bold welcome text and the plain clock end up sharing one weight. I will put the style in the cache key, as family plus "/" plus the computed style. Each family and style pair then gets its own entry and its own per-entry lock. The lower-case alias is kept on the combined key. I compute the style once and reuse it in the fallback, and I drop the comment that described the old keying.

The alternative is to re-style a typeface after it comes out of the cache. I don't take it, because each Typeface is fixed to one style, so the cached entry would still carry the wrong style. Keying by style does mean a family with a real font file is loaded once per style it is used with. That costs a little memory, which I accept. Whether the file-loading branch also needs to apply the style is worth a look. The test loads the demo screen, waits for "Welcome to the demo screen", and checks it is BOLD. It then finds the clock text matching hh:mm:ss and checks that it is NORMAL.